The passenger splash screen no longer compiles. It looks up the app instance through a util accessor named `telsazoApplication`, and that accessor has been replaced by a function. The splash activity should use the current accessor so the passenger app builds again and wires up its landing component as before.

Right now `PassengerSplashActivity.onCreate` imports `com.telsazo.passenger.util.telsazoApplication` and uses it as a property. On that value it calls `getComponentBuilder(LandingComponent.Builder::class.java)`, then passes in `LandingComponent.LandingModule(this)` and builds the component. The util package now exposes the accessor as a function, `getTelsazoApplication()`, so the property reference no longer resolves. The fix is to switch the import and the call site to the function and leave the rest of the builder chain alone. I am not re-adding a property alias in the util file. Matching the current API is smaller and avoids two names for the same thing.

Other passenger classes may still use the old property. I should search the module for `telsazoApplication` references and fix any I find. A test doesn't need anything new here. Launching the splash activity and checking that its injected dependencies are populated would confirm the component is still built from the application instance.